The anonymous listener and adapter overrides in the system message screens use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which value is the page position, the scroll offset or the pager state without checking the Android docs. The parameters should carry descriptive names, matching the framework's own naming, and behaviour should not change.

In SystemMessageFragment, the PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. The ViewPager.OnPageChangeListener takes arg0/arg1/arg2 in onPageScrolled, arg0 in onPageScrollStateChanged and arg0 in onPageSelected, and forwards that last one to selectTab. The Animation.AnimationListener callbacks each take arg0. Nothing is wrong with the logic. The comments even explain the identity test and the selectTab re-entry guarded by currentTab. But the names hide what the values mean. I'll rename them to what the framework calls them: view and object, state, position/positionOffset/positionOffsetPixels, position, and animation.

Only the parameter names change. The bodies stay the same apart from referring to the new names, and the existing comments still apply. One thing to watch is the animation callbacks. Their parameter becomes animation, which is the same name as the local variable the listener is attached to, so it shadows that local inside those methods. That is harmless, because onAnimationEnd only touches ivUnread. SystemMessageSupplierFragment has its own pager adapter with the same arg0 == arg1 check, and I'll rename it there too so the two stay consistent. Since this is a pure rename, no new test is needed. Compiling, plus checking that swiping and tab selection still go through selectTab, covers it.